The open shift list's data binding class does not compile, which blocks the build. It should compile again and behave as before: the empty-state view gets its tag cleared, and the included empty-state layout still rebinds after its view model is set.

The constructor receives the empty-state view as `bindings[3] as FrameLayout?`, so `emptyState` is nullable, yet it calls `setTag(null)` on it directly. That call does not compile on a nullable receiver. The layout probably always contains this view, so asserting non-null with `!!` fits better than a safe call, which would quietly skip clearing the tag if it were ever missing. At the end of `executeBindings`, the code calls `mboundView3.executeBindingsInternal()` on another binding instance. That member is probably not reachable from a subclass through a different object. The protected helper `executeBindingsOn(mboundView3)` on `ViewDataBinding` is probably the intended way to flush an included binding, and it keeps the child flushed last.

I also make `sIncludes` private, as in the swap-to-pool binding. I still need to check that nothing outside the companion reads it. The other bindings, adapters and fragments are getting their own compile fixes. A test should confirm the module builds, and that after binding a view model the empty-state child shows the updated values.